Image-loading call sites go through a loader reached as com.a.a.i, with single-letter methods such as a and b. Nobody can tell from a call what it does, or which overload takes a file, a URL, a callback or a target width. The grid adapter and every other user should call a clearly named loader API instead, with image display behaving exactly as it does today.

The grid adapter keeps a com.a.a.i field, obtained through com.a.a.i.a(activity). Local paths go through imageLoader.a(new File(path), imageView, null, realWidth), which decodes them to the cell width. When showRemote is set, a remote path goes through imageLoader.a(path, imageView). When it is not set, the same path is read as a local file at realWidth. Why these names are single letters is unclear. Either way, overloads and intent are hard to read, and the chat view, preview screen, row layout and gallery adapters use the same opaque API.

I'm switching to com.image.loader.ImageLoader. I'll get it with getInstance(activity) and call displayImage with the same arguments in the same order: File versus String, the null callback and realWidth. Each branch should then keep its current behaviour. I'm not wrapping the old class in a helper, because a wrapper would only hide the names again. Other files also call the b method, and those calls will map to displayImage too. Whether a and b really did the same thing there still needs a look, and so does anything else that references com.a.a. A test should pin down that a local path decodes at the cell width, that a remote path loads over the network only when showRemote is true, and that otherwise the path is treated as a file.